The now-playing text for a live stream sometimes shows the wrong thing. When the stream URL answers with a text content type instead of audio, the whole response body, such as a playlist or a web page, ends up as the track info. Only a stream's ICY metadata StreamTitle should be used as now-playing text. A response without icy-metaint, text or not, should give no track info (null), so nothing misleading is displayed.

Today, after a 200 response, `StringTrackInfoTask` opens the input stream right away. If there is an icy-metaint header, it parses the StreamTitle out of the metadata block. Otherwise, if the content type starts with "text/", it reads the entire body with `readFully(in, -1)` and returns it trimmed as UTF-8. That fallback is the problem. Any text answer becomes track info, and reading to the end can take as long as the server keeps sending. I'll drop the text branch entirely rather than try to filter which text looks like a title. The class comment already calls the StreamTitle the text, so a stream without metadata simply yields null. I'll also open the input stream only inside the icy-metaint branch, because nothing else reads it now.

With the unbounded case gone, `readFully` no longer needs its negative-count mode. The loop becomes "while out.size() < count", each read is capped at the smaller of the buffer size and the remaining count, and an early end of stream still returns what arrived. A count of zero returns an empty array without reading. I still need to check that every remaining caller, probably just `readStreamTitle`, passes a non-negative count, and I'll update its doc comment. A test should pin down that a text/plain URL gives null, that a response with no icy-metaint gives null, and that an ICY stream still yields its StreamTitle.